On the study tab, a subject's chapter list can lie under the 返回 back control, so its top entry, 查看报告, is drawn over and partly hidden. The list should begin below 返回, and the chapter list test should guard against the overlap coming back.

The chapter list test runs under Robolectric with only the "h2000dp" qualifier, which leaves the density at mdpi. The new comment's premise is that at mdpi the test host's fonts render taller than their nominal size. That skews text heights, so a check comparing the 查看报告 row against the back control could pass or fail because of font rendering rather than layout. Pinning a phone-like density, "h2000dp-xhdpi", keeps the tall screen so the whole list still fits, and makes text measure roughly as it would on a device. I prefer that over loosening the comparison with a slack margin.

The new assertion finds 返回 and requires the top of 查看报告 to be at or below 返回's top plus its height, so touching edges still pass. The existing checks on card rows use the same top() helper and should hold at the new density, though that still needs a run to confirm. If the test fails, the layout itself needs fixing so the list starts beneath the back control.